When the main source fails, the observer still holds its subscription to the other source. That source keeps running and can keep emitting into an observer that has already ended. The other source should be released as soon as the main source's error is recorded, so no resources leak after termination.

In the error handling, once `ExceptionHelper.addThrowable` accepts the throwable, the code calls `DisposableHelper.dispose(this.upstream)` before draining. That happens both in the case with the explanatory comment and in the `default` branch. The error comes from the main source, which has already terminated, so disposing `upstream` does little. The subscription that is still live is the one held through `otherObserver`, and nothing tears it down here. I will dispose `otherObserver` instead, in both branches. I cast it to `OtherObserver`, probably because that type is the `AtomicReference<Disposable>` that `DisposableHelper.dispose` expects while the field is declared more loosely. I also need to check that the cast always holds for this field.

The path where the holder rejects the error stays as it is and still goes to the plugins. I should look at the other source's own error path to confirm it still disposes the main `upstream`, so the two stay symmetric. A test should make the main source error while the other source is still active. It should check that the other source is disposed, that downstream receives the error exactly once, and that later emissions from the other source never reach downstream. It should cover both switch branches.